A received file in a chat shows as already downloaded even when it is not on the device yet, so its row never offers a download and tapping it tries to open a missing file. The row should show a file on the server as done only once it is really in the cache.

Right now observeAttachmentFlow in AttachmentManager decides the initial status only from fileServerId. An empty or null id gives ENQUEUED, and anything else gives SUCCESSFUL. That was harmless while the chat row was a plain TextView with the name. Now AttachmentView wraps AttachmentDocs, which reads this status to choose between downloading, cancelling and opening. A file received from someone else has a server id but nothing cached, so it is wrongly treated as finished.

I'll keep ENQUEUED for the no-server-id case. For files that are on the server, I'll check whether the file at getCachedFilePath exists: SUCCESSFUL if it does, otherwise ERROR. That probably puts the row into its tap-to-download state, and fileChecked elsewhere in the class probably follows the same rule. This is only the starting value, and the download itself still drives later updates.

Tests need to pin down both cases. First, an uncached received file: tapping it downloads it once, then the completed icon appears and a second tap opens it. Second, a file written into the cache beforehand under its name and server id, which should show as ready. Both tests also need the stale FileProvider roots cleared.